Play analytics for sermons does not compile, because the media item's URL, title and date string can be null while the analytics metadata now only takes non-null strings. Sermon plays should still be logged with the resource ID, name and date. If any of these is missing, it should be logged as an empty string instead of the build failing.

The Sermon view holder builds a hashMapOf that maps MetaDataTypes.RESOURCE_ID, RESOURCE_NAME and RESOURCE_DATE to mediaItem.url, title and dateString, then passes it to AnalyticsEvent.logWithMetaData for the SERMON PLAY event. Those three properties are probably nullable, so the map's inferred value type is String?. Other call sites, such as GroupDetailsFragment, are now typed as MutableMap<MetaDataTypes, String>. That suggests logWithMetaData expects non-null values, so this map no longer fits.

I could skip logging when the URL is null, or filter out the null entries. But the URL is the resource id, and dropping the whole event would lose play counts. Coercing each value with orEmpty() keeps the event and the three keys, and matches the orEmpty() pattern used elsewhere in this change. The cost is that an empty string now means "missing". A test should check that a media item with null fields still logs a PLAY event with empty values for the three keys.